On the reset-password confirmation screen, pressing finish never actually changes the password. It just closes the screen and opens the main screen, so the new password is thrown away and the user is wrongly taken into the app. Finishing should send the phone number, verification code and new password to the server. The server's message should be shown either way, and the user should return to the login screen only when the reset succeeds.

Right now resetFinish calls finish() and then startOtherActivity(IHealthActivity.class). The comment notes that when offline, the check in startOtherActivity only shows a tip. Nothing ever reaches the server, and the user lands on the main screen without signing in. I'll call the service's tryGetBackPwdOrResetPwd instead. The phone and code come from ResetPasswordActivity.INSTANCE's iphone_pw and verify_code fields, trimmed, and the password comes from mNewPassword. The service passes back the server message. It succeeds when the status code is 1. A parse failure comes back as "网络请求异常" and a transport failure as "请求失败".

Both callbacks dismiss the loading indicator and show data.toString(). Only success calls finish(), which should drop back to the login screen beneath, so I'm not starting a new activity. On failure the screen stays open so the user can retry. Relying on INSTANCE assumes the previous screen is still alive, which is probably true in this flow. A test should pin down two things: a good code shows the server message and finishes without starting IHealthActivity, and a bad code keeps the screen open with the server's message shown.